The account presenters and the screens that use them rely on names that say nothing: the shared base presenter that sends verification codes, the view callbacks that show and hide the loading dialog, and the callbacks for a code being sent or failing all have short, unclear names. Reading checkAccount or the update flow means first working out what o() and p() do. The calls and their comments should read by name, so the loading, error and code-sent flows in the reset-password and code-login screens are easy to follow and change. Behaviour must stay exactly as it is.

Today AccountPresenter extends ze0 and drives its view through view8. In checkAccount the request is subscribed on io, and a doOnSubscribe moved to the main thread calls view8.o() when the view is active. Both onError and onNext call view8.p() before handing over the result. onNext then picks showCheckSuccess or the failure path depending on isSuccessful. The update flow follows the same pattern. The comments even have to explain o() and p() in words. That shows the names are the problem, not the logic.

I want to give the base class, its contract and the callbacks descriptive names: showLoading, hideLoading, showEmpty for a code being sent, showError for a failed send, and getVerifyCode for the request. I could instead add well-named wrapper methods that call the old ones, or just add more comments. Either way would keep two names for one action. The unclear ones would stay in every implementer's overrides, so a plain rename is cleaner. The comments that quote the old names get reworded to match.

This is not local. The base presenter, its contract and the view interface are shared. So CredentialPresenter, the reset-password activity, the code-input activity, and whatever other presenters extend the base class all have to move together. Any class that still overrides o() or d0() would stop compiling against the renamed interface, which at least makes misses visible. Overload-free names help here. The API implementation class used to build the presenters gets a readable name too. Comments elsewhere that still mention U or d0 probably need a look as well. I keep the scheduling, the isActive guards and the order of calls as they are. In particular, hideLoading still runs before the result on both paths, and the update flow still only reaches showUpdateSuccess on a successful response.

A test should use a fake view and a stub API. It should pin down that showLoading fires on subscribe when the view is active. It should check that hideLoading comes before showCheckSuccess or the error callback on the next and error paths. It should also check that nothing is called once isActive returns false. The same checks apply to the verification-code send, where a successful response calls showEmpty and a failed one calls showError.